Some icon glyphs in the app draw as blank or placeholder boxes instead of their symbols. The web view's back arrow is one case: its font probably lacks the icon's character. Nothing in the tests would catch this. On the post screen, the back icon should draw in its font, and the favourite and like buttons should look different from each other. The tests should fail if any of these icons silently stop rendering.

The post-view test in this class checks the screen's text. It looks at the content, the category label and the comment count in the recycler, but not the icons. In Act_Webview, the back text gets the same typeface as the share text. That font probably has no glyph for the back icon's character, so the arrow draws as nothing or a box. The fix there is to give the back text the material icon font from assets. Tests should then pin the rule that every icon's font really contains its character.

Checking that a typeface was set, or comparing resource ids, would miss the real failure. Text can carry a font that still has no glyph for it. So I build a Paint with the view's typeface and ask hasGlyph for the view's text, which tests what actually draws. I want the same check on the map screen's menu icon, so it belongs as a shared assertion in the test base, with the text as the failure message. For the favourite and like image buttons, I render each drawable into a 48 by 48 bitmap and assert that the two bitmaps differ with sameAs. That catches two resources that look the same, which comparing objects or ids would not. I set the bounds explicitly because a vector drawable may report no useful intrinsic size.

hasGlyph and real drawing need Robolectric's native graphics. The map test gets GraphicsMode NATIVE. The post tests' base class probably needs it as well, which I still have to confirm. A missing drawable would throw in the picture helper, which is an acceptable loud failure.